The shared callback class used for MessageListActivity's notification-settings result and for the ParkMapFragment alarm and market-price banners is called n_2. Its fields a and b and its parameters are unreadable. It needs descriptive names so maintainers can follow which action runs for which caller, with behaviour unchanged.

Today n_2 implements both ActivityResultCallback and OnBannerListener. Its int field a picks the action: 1 is the MessageListActivity settings result, 2 is the ParkMapFragment alarm banner and 4 is the price banner. Its Object field b holds the captured target. onActivityResult compares the result code against a bare -1. That is RESULT_OK, but the literal hides it. I'm renaming the class to SettingsResultAndBannerCallbacks, the fields to kind and target, the callback parameters to result, data and position, and I'm replacing -1 with Activity.RESULT_OK.

Splitting the class into one callback per caller would read better, but it would touch more code. Keeping one class and renaming it keeps the change mechanical. The constructor keeps its (target, kind) order, so every call site only changes the class name. That means the import and the constructor call in MarketPriceObserver, ParkMapFragment and MessageListActivity. The class stays in the com.google.android.exoplayer2.offline package. A quick test will check that each kind still goes to the same screen, and that a cancelled result leaves topFlag alone.